Two problems with the bands plot. When several bands each carry a Fermi value, only the last Fermi line is drawn the special way: magenta with smearing, black without, and no point shapes. The earlier Fermi lines look like ordinary bands. Also, switching the energy unit between Hartree and eV rebuilds every curve from the stored orbital data instead of converting what is already plotted. We want every Fermi line drawn consistently, and the unit switch to convert the curves on screen. Choosing the unit that is already shown must never apply the factor twice.

Right now the graphics panel tracks the Fermi line in a single int, `seriesNumberFermi`, which starts at -1. When `addPoints` is called with `fermi` true, it overwrites that int with the current series count. The paint override and the shape-visibility override both compare the series index against that one value. So when a plot holds several bands that each add a Fermi series, only the most recently added index is remembered. Every earlier Fermi line falls through to the normal colouring and gets point shapes. That is a plain bookkeeping bug: the state is a scalar, but what it records can happen more than once.

The fix for that is to keep a set of Fermi series indices and add to it at the point where the int was assigned. The colour and shape checks then become membership tests. The -1 sentinel goes away naturally, because an empty set matches nothing. Keeping a set fits the way the class already tracks occupied and beta-shell series per index in maps.

The unit switch is the second issue. In `actionPerformed`, choosing eV or Hartree currently calls `clear()` and then replays every entry in `orbitalPlots` through `addPoints`, with a flag for the unit. That makes the switch depend on `orbitalPlots` holding unconverted Hartree values. It also runs the whole series-creation path again, including the per-index occupied, beta and Fermi bookkeeping. I would rather not rely on `clear()` resetting all of that correctly; that still needs a look. The alternative the code suggests is to keep rebuilding and just fix the Fermi bookkeeping inside `clear()`. But converting in place is simpler: walk every series in `xySeriesCollection` and multiply each y value by `HARTREE_TO_EV` or its inverse through `updateByIndex`. Series indices never change, so all the per-index maps and the Fermi set stay valid. The Fermi lines live in the same collection, so they get converted along with the bands.

Converting in place brings a new risk: applying the factor twice if the user picks the unit already shown. I guard each direction with the range axis label. Rescale to eV only when the label is not "E[eV]", and to Hartree only when it is not "E[H]", then set the label as before. One edge case to check is the initial label. If the chart starts with a label other than "E[H]" while the data is in Hartree, a first switch to Hartree would wrongly divide. So I need to confirm what label the chart is created with. Repeated round trips will drift slightly through floating-point rounding, which is acceptable for a plot.

Elsewhere, the calling panel has a comment saying `setOrbitalPlots` is kept so a unit switch can rebuild the series. That is no longer true, so the comment goes. The call itself can stay, since `orbitalPlots` may still be used for other things. The old comment in `actionPerformed` about rebuilding from Hartree values also needs rewording to describe the in-place rescale and the label guard. `HashSet` needs importing.

A test should add two or more bands with Fermi values and check that every Fermi series index gets magenta with smearing and black without, and that none shows shapes. For the units, it should select eV twice and check that the values are multiplied only once. It should then switch back to Hartree and check that the original values return within a small tolerance. It should also check that the occupied and beta colouring is unchanged after a switch.